In the chat screen, every poll snaps the message list back to the newest message, even when nothing new arrived. Anyone scrolled up reading older messages is pulled to the bottom every cycle, which makes reading the history impossible. The list should jump to the latest message only on first load or when messages change.

Right now, each successful poll with a non-null list clears messageResponseList, refills it from the server copy, and sets chattingAdapter on recyclerView again. It then always calls scrollToPosition on the last index. Replacing the adapter also drops the current scroll offset. So even with an unchanged list, the user lands back at the bottom on every poll.

I'll decide whether to scroll before the list is cleared. If recyclerView has no adapter yet, this is the first load. If the incoming size differs from the current messageResponseList size, something changed. In either case, scroll to the latest. Otherwise I save the layout manager's state with onSaveInstanceState before rebuilding and restore it afterward with onRestoreInstanceState. Swapping the adapter for notify calls would be a bigger rework, and saving the state keeps the fix local. One limit: comparing counts misses an edit that leaves the count unchanged, which is acceptable here. A test should check that an identical poll keeps the scroll position, and that a longer list or the first load scrolls to the end.